The web order scanner cannot be built or run because it asks the local order store for a lookup call that the store does not offer. Faulty-order recovery and the open-order listing need to work again against the local takeout and reservation order store.

The scanner builds a selection, "state!=? and state!=? and datetime>?", with the arguments 4, 3 and dayOffset. It passes these with a limit to OrderDb.getInstance().queryOrders in two places. One is the recovery path, which caps each call at 5 orders. The other is the method that returns open orders with a caller-supplied limit. The order store exposes query(selection, args, limit), not queryOrders. That method reads the JSON column, orders rows by datetime (oldest first) and applies the limit only when it is above 0. I am pointing both call sites at that method instead of adding a queryOrders alias, so the store keeps a single general lookup, which getOrderWithItems and findOrder already use.

The store keeps datetime in milliseconds, so dayOffset probably has to be milliseconds too. I still need to check how it is computed. If the second method can receive a limit of 0 or less, it will return every matching row. The productOrder table also has to be created when the database opens. A test should confirm that orders in state 3 or 4, or older than the offset, are excluded, and that recovery returns at most 5 orders, oldest first.